The Robolectric login-flow test spells out fully qualified class names inline, such as android.location.LocationManager and android.content.Context, in the middle of a statement. This makes the test harder to read than the rest of the suite. Tidy it to use ordinary imports, with no change in behaviour.

In LoginScreenFlowsTest, one step calls login.actions(null), clicks the list item at position 1, and then casts login.getSystemService(...) to the location manager. Both the cast type and the service constant are written with full package paths. The test only waits on shadowOf(locations).getLocationUpdateListeners() and then simulates a location. The long names add noise and nothing else, and the widget jobs test has the same clutter with ComponentName, IntentFilter, ShadowPackageManager, RuntimeEnvironment and Assert.assertEquals.

I plan to add imports for android.content.Context and android.location.LocationManager and use the short names. I'm keeping it a pure readability cleanup, not a restructuring of the test. First I need to confirm that nothing else in the file already declares or imports a different Context or LocationManager that would clash. The test's meaning stays identical: it still waits for a location listener before calling simulateLocation. So the proof is that it compiles and still passes, not any new assertion.